When the first stage's races are empty and seeded crews are put into them, those racing crews come without a Results object. The race results editor reads each crew's Results, so it has nothing to work with for these crews. Seeded crews should arrive with empty Results, ready for entry.

In RegattaProgressionUtils, the branch that places a seeded crew into an empty first-stage race creates a RacingCrew and sets its lane number, crew and ELIGIBLE status. It never sets Results, so getResults() stays null for these crews. The race results editor reads the crew's Results, probably without guarding against null. The right place to fix this is where the crew is created, with RegattaFactory.eINSTANCE.createResults(). That way every consumer sees a consistent object. Adding null checks in the editor or in other readers would leave the model itself inconsistent. Other paths that create racing crews may need the same treatment; they still need a look.

For a test in ProgressionEngineTest, I clear the racing crews from the first two heats, run the progression, call assignFirstStageCrews, and assert that the first crew in heat 0 has non-null Results. Clearing the heats makes sure the empty-race branch is the one exercised.